When the start-up check offers an updated content and the user accepts it, the new zip is unpacked. But if that content was opened from the library before, opening it again from the library still shows the old page, not the one just downloaded. Users who accept an update expect to see it, and keeping a stale page makes the update look as if it failed. After an accepted update, opening the content from the library should show the updated page. This should hold even when the content was opened earlier, and a test should cover it.

In IntroActivity, accepting the start-up update unzips the downloaded file into its unzip directory and adds the descriptor to mLocalContents. The library's open path, from MainActivity's request 36116, probably unpacks a content into cd.getUnpackDirectory(Type.Content) and reuses that directory if it already exists. For a content opened before the update, that directory still holds the old files, so the web view loads the stale main.html. The cause is the leftover unpack directory, not the download or the unzip.

The smallest fix is to call FileUtil.delete(cd.getUnpackDirectory(Type.Content)) right after the update's unzip. The library's open then finds no directory and unpacks the new zip again. I could instead make the open path compare timestamps or versions before reusing the directory. That spreads update logic into the open path and needs some record of which version is unpacked. Deleting at the one place where the content changes is simpler. I still need to check that FileUtil.delete handles a directory that does not exist, which is the case for a content never opened. I also need to check that nothing else reads that directory between the update and the next open.

The existing startAndUpdate helper checks only that MainActivity is started and that c7/main.html holds the new html after unzipping, so I extend it to go through the user's path. It builds MainActivity from the intent that IntroActivity started and opens the sliding content page via android.R.id.home. It then clicks imageButton_open and the dialog's btn_content_menu_web, catches the library intent, and answers it with RESULT_OK and descriptor 7 from the content list under RESULT_TYPE. Finally it reads the file behind the web view's last loaded URL and asserts it equals the updated html. The second update in that test, "c7 newer", covers the case of a content already opened before, which is the regression case.